Screens that pre-fill the member's data cannot tell whether a member is currently signed in, meaning whether the phone still holds a credential. The login view model should expose that state, read it from the credential store at start, and update it right after a successful login.

Today the login view model exposes results such as `savedPasswordResponse` and `isLogoutHasFinished`, but nothing that says whether a credential is present. Other screens have no signal to decide whether to fill in member data. I'll keep a private `_isSignedIn` starting at false. An `init` block refreshes it from `logoutUseCase.checkReady()` through `launchScoped` on `viewModelScope`, and the refresh is public so screens can ask again later. The public name the screens read is unclear, so I'll confirm their binding before settling it. I'd rather query the store than infer sign-in from navigation events, because the app can start with a credential already saved.

In the login completion path, right after `sessionUseCase.saveCredentials(...)`, I set the flag to true so observers don't wait for a re-query. There's an edge case with the empty error handler. If the store can't be read on the first refresh, the value stays at its initial false. On a later refresh, a failure keeps whatever value it had before, so I'll either set false explicitly there or word the doc comment to match. Logout probably needs to clear the flag too; that path still needs a look. Tests should cover three things: the initial value follows `checkReady`, a completed login flips it to true, and a store read that throws on the first refresh leaves it false.